Toasts in this match screen, and in many other screens, go through the secondary `showToast2` helper on `BaseActivity` instead of the regular `showToast`. Feedback messages should use one toast path everywhere, so they look and behave the same across the app.

In this activity, two places show a toast through `showToast2`. One is the success notice after the team password in `passwordView` is copied to the clipboard. The other is the message handler's case 1, which shows `msgData + ""`. Many other activities, and `FeedbackDialog` through a cast to `BaseActivity`, make the same kind of calls. The two helpers probably differ in look or timing, and that split is the inconsistency I want to remove. I am not changing what `showToast2` does. I am moving every caller I touch onto `showToast` so there is one behaviour. Whether `showToast2` can then be deleted still needs a project-wide check for remaining callers.

The message text must stay exactly the same. That includes the `+ ""` concatenation, which turns a null `msgData` into the text "null" rather than crashing. The clipboard copy and the `break` flow are untouched. A test should check two things. Copying the password still puts `getViewText(passwordView)` on the clipboard and shows "复制成功". Message 1 shows its data through `showToast`.